Logging calls across the codebase still go through the nested `Logger2.AppLogger` accessor. Point them at the shared `AppLog` logger in `app.util3` instead, so there is a single logging entry point that can be maintained in one place. Call sites should behave as they do now: same log levels, same messages, and no change to control flow.

In `SignalJsonBuilder`, two calls still use `Logger2.AppLogger`. One is a debug call that logs the extra-details JSON when the `jsonDetails` flag is on. The other is a warn call that fires when `pendingCount` reaches the `queueLimit` flag value, just before the early return. Many other classes make the same kind of call, including `VideoPreloader`, `LaunchIntentChecker`, `AdsStopper`, both crash handlers, `JsonLoggingProcessor` and `ParcelableDescriptor`. The goal is that every one of them calls `AppLog` directly.

I am making a plain mechanical swap rather than adding a wrapper or keeping `Logger2.AppLogger` as a delegate. The method names (debug, warn, verbose, error, warnThrowable, errorThrowable, warnWithCaller) carry over one-to-one, and the arguments are left exactly as they are. Each file needs an import of `app.util3.AppLog`. I still need to check whether anything else references `Logger2.AppLogger` and whether `Logger2` can then be removed. I also need to confirm that `AppLog` has static methods with matching signatures. The main thing a check should pin down is unchanged behaviour: the queue-limit path still warns and returns, and the details JSON is still logged and then put into the target.